In the home feed, a post with a null or empty photo list leaves its image view untouched. A recycled row can keep another post's picture, or a late image load can land on it. Such posts should reliably show the default grid background instead.

Right now, when binding a feed item, the code reads model.getPhotos().get(0).getPhoto() inside a try block. If the photo list is null or empty, that call throws and the outer catch only prints the stack trace. Nothing resets feedViewHolder.profilePic. Because RecyclerView reuses view holders, the view keeps whatever it last displayed. A Picasso request started for the previous item may also still be pending and fill the view later with the wrong image.

In that outer catch I'll cancel any Picasso request on profilePic, then set the home_grid_background drawable through ResourcesCompat. The cancel has to come first, or a pending load can overwrite the placeholder. I could add an explicit null/empty check before reading the list. I'm keeping the catch, though, because the comment already routes that case there, and the catch also covers any other unexpected failure in this block. I'll update the comment to match. The nested branches where a photo exists already handle their own loading, and I'm not touching them. A test should bind a holder with an image and then rebind it with an empty photo list. It should assert that the background drawable shows and that the earlier request does not land afterwards.